When the far source fails to answer a tree query for a tile, that tile's trees never come back. The failure is swallowed and the tile is simply lost, so a patch of the far view stays treeless until something else happens to reset it. Tiles whose tree query fails should be asked for again on later scheduling passes, until every tile in the window has its trees. A test should cover this.

Today FarTrees.schedule sends each missing tile to the pool with a worker that calls fetch and adds the result to the done queue. If fetch throws IllegalStateException, the catch block drops the tile. Its key stays in inFlight, though, and only poll takes keys out of that set when a finished tile comes back. So a failed tile counts as in flight forever, schedule never asks for it again, and it also keeps taking one of the in-flight slots. inFlight is a plain set that only schedule and poll may touch, so the worker cannot remove the key itself. I plan a second concurrent queue, dropped. The worker puts the tile's key on it whenever no tile was produced. That happens in a finally block, so it also covers a failure that is not an IllegalStateException. At the start of each pass, schedule drains dropped and removes those keys from inFlight, and the normal scheduling then picks the tiles up again.

One edge case: the closed check returns before any fetch, so nothing lands on dropped from a task that starts after close, which is fine. Another: a source that always fails is simply retried on every frame. That matches how the rest of the scheduling works.

The test wraps the step source in a FarSource whose trees() throws for its first 12 calls. That is more failures than the tiles allowed in flight at once, so a fix that only freed slots would not be enough. The test then runs frames of schedule and poll until missing is 0, and asserts that trees() was asked more than 12 times. It also has to close the FarTrees instance.